The masked input field has several problems. Pressing Next on the keyboard does not move to the following field. When the field is editable and receives focus, focus goes to the wrong inner view, so the user cannot type right away. Fields with no specific mask type always fail validation when editable. Expiry dates with an impossible month, such as 00 or 13, pass validation when the year is in the future.

In the editor setup, `nextFocusRightId` is assigned twice and `nextFocusForwardId` is never set. The IME Next action follows forward focus, so it has no target. The second assignment should set `nextFocusForwardId = nextView`. The container's `onFocusChangeListener` always forwards focus to `inputText`. When `inputEnabled` is true, the user needs the editable `textInputEditText` instead, so I branch on `inputEnabled`. The disabled path keeps going to `inputText`, which is probably the read-only display.

In the validation `when`, the fallback branch returns `if (inputEnabled) false else true`. That means any editable field without a recognised type can never validate, which looks like an inverted or leftover condition, so the branch should simply return true. The expiry check only compares year and month against the current date. A month like 13 with a later year slips through, and 00 passes too. I add an `intArray[0] in 1..12` guard ahead of the date comparison, so the existing `setErrorInput(R.string.error_validation_expire_date)` path reports it. Tests should cover month 00 and 13 with a future year, the current month still passing, generic enabled fields validating, and focus landing in the edit text when enabled.